Constructor parameter null checks in LoqateAddressViewModel go through w87.f, a helper whose name says nothing. Readers cannot tell these are not-null guards. The checks should use the standard, self-describing not-null parameter call, matching the other classes being updated, without changing behaviour.

Right now the LoqateAddressViewModel constructor passes sharedVariables to super first. It then calls w87.f on loqateApi, loqateKey and sharedVariables, each with its parameter name as the message, and only then stores api and key. The name w87.f is unclear. It probably does the same job as Kotlin's parameter not-null intrinsic, but nothing in its name says so, and the same call appears across many other classes in the project.

I plan to swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I'll keep the order exactly as it is, so sharedVariables still reaches the superclass before it is checked. Reordering would be a separate behaviour change. The same replacement goes into the sibling view models and adapters. Someone still needs to confirm that w87.f really matches checkNotNullParameter's behaviour before this is treated as a pure rename. A test should pin down that passing null for loqateApi or loqateKey still fails, that the error names that parameter, and that non-null arguments end up stored unchanged in api and key.